The agreement check in Utils is misleadingly named. It returns whether the user has accepted the agreement, but its name says the agreement was only shown. The `clss` parameter on the `findView` helpers is also an unclear abbreviation. Callers should be able to read these names correctly without opening the implementation.

`isAgreementShown` reads `PREF_AGREEMENT_ACCEPTED` from the prefs, with false as the default. Its own doc comment says it returns true once the user has accepted the agreement, and `setAgreementAccepted` is its setter. So the method name is the odd one out. In `RequestActivity` the condition `!Utils.isAgreementShown(this)` suggests the dialog is skipped once it has appeared, when really it is skipped once it has been accepted. I rename it to `isAgreementAccepted` to match the preference and the setter. I don't keep a deprecated alias, because the callers are probably all in this project and I can update them in the same pass.

The callers to update are `RequestActivity`, `UtilsTest.agreementFlagIsStored` and `RequestJobsTest`, plus any other usages I find when I search. Behaviour stays the same, so the existing test already pins it: false by default, true after `setAgreementAccepted(true)`, false again after it is set back to false. Renaming `clss` to `viewClass` in both `findView` overloads changes no call sites, since Java callers pass arguments by position.